A signed-in user who opens the settings page, goes to business settings and taps "Payout API key" cannot reach the payout API key screen from there. They should land on that screen and be able to generate a key, confirm it with the e-mailed code, see the key and copy it to the clipboard.

The entry function `showPayoutApiScreen` already exists, but in a different file from the other settings screens. It registers a destination named after `Screen.PayoutApi`'s qualified name and resolves the `PayoutNavigator` binding from `HandlerRegistry.handlers`. It then renders `ApiKeyScreen` with a `DialogHost`, and fails with "No ScreenNavigator binding found" when the binding is missing. The settings graph factory (kind 11) registers the account, security and business settings screens through `ScreenComposables2`, but never this one. So a navigation to `Screen.PayoutApi` from the business settings menu has no destination on that graph's stack.

I am moving the function next to `showBusinessSettingsScreen` and the other entries that the factory calls through `ScreenComposables2`. The factory can then call it right after the business settings screen, and its comment should list the payout key. The function keeps its explicit `ApiKeyScreen`/`PayoutNavigator` pairing, because the screen's name does not match the destination. That rules out a name-derived registration. A test should follow the real path from the overview header to settings, business settings and the payout key. It should generate a key and enter the server's last code for the login. It should then check that the shown key equals the server's stored payout token and that copying puts that token on the clipboard. Clicks are best sent as semantics actions, since the bottom bar covers the header in the test window.